The code uses Java 8 lambdas and method references, so it does not build with a toolchain that lacks Java 8 language support. Background rendering, bitmap decoding and UI callbacks should compile and behave exactly as now under the older source level the project has to target.

In RendererFactory the render path captures `generation`, posts a lambda to `_executor` that calls `draw(width, height)`, and then posts a nested lambda to `_threadUtils.runOnUiThread`. That inner lambda checks `generation == _generation`, releases the old bitmap, sets the new one on `_view` and runs `onRendered`. The same lambda form shows up in BitmapUtils, AudioOverlayView, ViewFolio, ArticleViewController and AuthenticationFragment, and probably in more files. Lambdas need Java 8 source support, which is the whole problem. I rewrite each one as an anonymous inner class, for example Runnable, View.OnClickListener or Signal.Handler. I do not look for a desugaring tool, because an explicit rewrite keeps the code buildable on any compiler.

Anonymous classes need captured locals to be explicitly final, so `bitmap` becomes `final Bitmap bitmap`, and elsewhere parameters such as `factory` and locals such as `finished` get `final` too. Inside an anonymous class, `this` points to the inner class instance, so calls like `build()` have to rely on unqualified outer-method resolution. Method references such as `this::build` need a hand-written wrapper. The stale-generation check must keep working unchanged: a render that finishes after a newer request must not replace the bitmap or fire `onRendered`. I still need to search the remaining files for lambdas. The main test is a build at the older source level, plus the existing rendering behaviour.